Diagnostic archives attached to support emails are unreliable. When building the archive hits an I/O or null-pointer failure, the error is only logged and the file is still returned, so users can send partial or empty attachments without knowing it. The stale-archive cleanup also looks in a different folder, so old archives may linger. Streams can stay open after a failed read, and the "None found" fallback breaks the line layout of the customer-id section. Failures should reach the caller, streams should always close, cleanup should hit the right file, and formatting should be consistent.

Today the archive builder in SupportEmailUtil opens a FileOutputStream and a ZipOutputStream, writes the folder listing and optionally library_info.txt, and closes the zip only at the end of the happy path. If an IOException or NullPointerException occurs midway, the catch blocks log to Crashlytics and Logcat, the zip is never closed (so no central directory is written), and the function still returns the file. The comment there admits the attachment may be partial or empty. I want the zip closed in a finally block no matter what, and both caught exceptions rethrown after logging so the caller knows the archive is bad instead of mailing it.

DiagnosticsUtil.delete() currently runs after the try/catch, which is fine only because nothing escapes. Once I rethrow, it has to go into a finally so the output of DiagnosticsUtil.save() is still removed on failure. The same concern applies to the per-file copy: the FileInputStream is closed only if every read and write succeeds, so I wrap the loop in try/finally. I am not changing the existing catch there, which logs and moves on to the next file; only the leak goes away.

The old-archive cleanup builds its path from activity.externalCacheDir, which probably does not match where the archive is written now; I am pointing it at FileSystemUtil.getInstance().currentRootPath, though I should confirm that is the same directory used for the new file. Separately, the customer-id section ends every found id with a newline but the "None found" fallback does not, so whatever follows runs onto the same line; appending a newline there makes both cases consistent, and I will update the comment to match.

Callers of the archive builder must now deal with thrown exceptions; each call site still needs a look to make sure it catches them and reports the failure to the user rather than crashing. Tests should pin down that a failure during zipping propagates, that DiagnosticsUtil.delete() still runs in that case, that a successful archive is a valid, openable zip, that a stale archive in the root path is removed, and that the no-match fallback ends in a newline.